The date fields `policy_last_update` and `training_last_update` in the DAST summary fail to parse on machines whose default locale isn't English. On those machines, values like "Mon, 01 Jan 2024 10:00:00 GMT" make deserialization throw. Parsing should work the same whatever the JVM's default locale is.

Right now `policyLastUpdate` and `trainingLastUpdate` use `@JsonFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. Jackson then probably builds the formatter with the JVM's default locale. The `EEE` and `MMM` tokens are locale-sensitive, so under a German or French default, "Mon" and "Jan" don't match the localized names and parsing throws. The incoming data always uses English names, so the fix is to pin the locale to "en" on both annotations. I'd rather do that than change the JVM default or write a custom deserializer, because it is local and declarative.

I'll update the field comment to say English names are expected regardless of locale. Other classes with the same pattern need a look, though no other files change. A test should set `Locale.setDefault` to something like `Locale.GERMANY`, deserialize a sample string for both fields, check the resulting dates, and restore the default locale afterwards.